In the double-column ("doubleList") layout of the supervise section, the two halves of the fetched data are held in variables named list1 and list2. The names do not say which one feeds which column, so a reader must trace the alternating split to see it. The wait-send section has the same code. The variables should have names that say which column each one fills, with the rendering left unchanged.

When columnsStyle is "doubleList", SuperviseSection walks the fetched SuperviseModelVO items with a counter. Even indexes go into list1 and odd indexes into list2. Each list then goes to getTemplete with the preference. The resulting MultiRowVariableColumnTemplete is registered with addTempleteName and addTemplete and gets setDataNum(coun). The comment already says even indexes form the left column and odd indexes the right, but the names list1 and list2 hide that. I will rename them to leftColumn and rightColumn so the names say what the comment says.

This is a rename and nothing else. The parity test, the order of c1 then c2, and the count passed to setDataNum all stay the same. I am not extracting a shared helper, even though WaitSendSection repeats the same split over CtpAffair, because that would change the structure in two classes for a naming fix. I will apply the same rename in WaitSendSection so the two read alike. A test should check that for an odd number of items, such as 5, the left column gets 3 and the right gets 2. It should also check that an empty or null source gives two empty columns, as it does now.